The player's three shared icon wrappers, subtitlesToggle, subtitlesOffToggle and closeToggle, are declared with an opaque type, a0.a_2. The new Kotlin control overlay has to use them as ordinary Compose content inside the Subtitles button, the "Subtitles off" menu item and the Close button. They should be typed as standard Compose lambdas and stay created once and shared.

PlayerIcons builds three wrappers in its static initializer. Each one wraps a shared IconLambda (subtitlesIcon, subtitlesOffAction, closeAction) with a fixed key (190878632, 791073696, 729640510) and a false flag. The field type and the constructor are both a0.a_2, a name whose meaning is unclear. Because of that, the overlay's render function cannot call PlayerIcons.subtitlesToggle.invoke(currentComposer, 0) without a cast or adapter. I could add a wrapper in the overlay, but that hides the mismatch instead of fixing it. So I am declaring the fields as ComposableLambda and constructing ComposableLambdaImpl directly.

The argument order differs between the two constructors. ComposableLambdaImpl takes the key, then the tracked flag, then the block, while the old call passed the block second. I have to reorder rather than copy the arguments. The keys and the false flag must stay the same so the composition identity does not change.

I still need to check that IconLambda fits the block parameter ComposableLambdaImpl expects. A test should confirm three things: each field is a ComposableLambda, the same instance comes back on every read, and invoking each one in a composition renders its icon.